Several test classes repeat the same few lines to read the message of the latest alert dialog and to switch the network off through the shadow connectivity manager. Some copy these lines inline, and others keep their own private helpers for the same thing. The tests in RegularizacionTest should use one shared way of doing both, the same one the other suites use. That keeps the assertions short and means a change to how we simulate no network happens in one place.

In RegularizacionTest, the test with a regularization already in progress on the TPV reads the dialog text twice through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The no-network test fetches the ConnectivityManager, keeps the original NetworkInfo in `red`, and calls shadowOf(cm).setActiveNetworkInfo(null) twice. The same code lives in PedidosTest, ArranqueTest and ConfiguracionTest. ConfiguracionTest, ListasLocalesTest and AlbaranesTest each also define a private mensaje() or sinRed(). I'm moving mensaje() and sinRed() into the base class PruebaApp as protected statics, next to dialogo(). I'm adding a UTF-8 leer(String ruta) there too, because ConfiguracionTest's private leer(int) goes away. Its callers will pass Utilities.getPathByNumXml(n).

In this file I'm replacing the inline dialog reads with mensaje() and the two "network off" calls with sinRed(). I'm keeping the `cm` lookup and the saved `red`, because the test still has to restore the network with shadowOf(cm).setActiveNetworkInfo(red) between the two attempts. sinRed() only switches the network off, so a restore helper would need a bigger change. The private copies in the other classes have to go, because they would clash with or shadow the inherited ones. Their imports that become unused should go too. The assertions keep their strings and their order, so the tests should check exactly what they checked before, just with less repetition.